InfoListPresenter_Factory and the other generated factories implement Factory2 from an unclear package named unnamed, not Dagger's own factory interface. They should implement dagger.internal.Factory, so the generated code matches what Dagger components expect and builds against the standard Dagger runtime.

Right now InfoListPresenter_Factory imports Factory2 from the unnamed package and declares itself as implementing Factory2<InfoListPresenter>. It is still marked @DaggerGenerated, imports javax.inject.Provider, and holds providers such as rootInfoListViewProvider and infoListDataBeanGreenDaoProvider. The fix is to import dagger.internal.Factory and implement Factory<InfoListPresenter>, keeping the class body as it is. I could keep Factory2 and make it extend Factory, but that would leave a second, unclear interface in the way that every caller has to know about. Using Dagger's own type directly is simpler.

The same replacement is needed in every sibling factory: SubsLiveListPresenter, MessageRepository, PasswordRepository, EnergyBeanGreenDaoImpl, PreLivePresenter, EnergyListingPresenter, the other repositories and the GreenDao impls. Once those are switched, I still need to check whether anything else refers to Factory2 before deleting it. Since get() presumably keeps its shape, the main check is that the project compiles with the Dagger component resolving each factory as a Factory.